The VR playback screen's test only confirms that the video renders and that the show, record and related actions work. It never checks that the control buttons are actually visible and tappable on either page of the controls pager. A layout regression could hide or overlap them and the test would still pass. The test should catch that.

The VR test opens VrPlayActivityCM from the main screen and waits until VrVideoView shows a non-black colour. It then drives the show popup, the mode choices and recording by calling click on view ids. Those clicks probably dispatch straight to the view, so they would still succeed if a button were clipped, covered or laid out off screen. I want an explicit check that the controls a user sees are reachable. The first pager page holds voice_tv, cruise_tv, mode_tv and show_tv. The second page holds playback_tv, definition_tv and quality_tv. I assume assertReachable already lives in AppTestBase, and I still need to confirm that.

The first-page check should run right after the video starts, before any popup opens and covers the layout. For the second page I have to bring that page on screen first. I get the ViewPager by R.id.viewpager, call setCurrentItem(1, false) so there is no smooth-scroll animation to wait for, and then idle() to let layout settle before asserting. I put this at the end of the test so the earlier flow runs unchanged on page zero. This requires importing android.support.v4.view.ViewPager.